Some callers read and assign the adapter's load status as a plain property, but `loadStatus` is private, so those call sites fail to compile. Property access should work, and existing `setLoadStatus`/`getLoadStatus` calls must keep working unchanged.

Right now `LookAdapter` keeps `loadStatus` as a private var, starting at `LoadStatus.LOADING`. It exposes the value only through the explicit `setLoadStatus` and `getLoadStatus` functions. The setter just stores the value and does not notify the adapter, so the footer picks up the new status only when it is next bound. I need `loadStatus` to be a public var. The catch is that Kotlin then generates JVM accessors named `getLoadStatus` and `setLoadStatus` with the same signatures as the explicit functions, which is a platform declaration clash.

I could delete the explicit functions or rename them, but either would break every caller that uses the function form. Putting `@JvmName` on the two functions keeps their Kotlin names, so both styles compile and all paths reach the same field. The property setter does not notify the adapter either, so the footer behaviour is the same as before. The other call sites still need a look to confirm they compile. A test should check that a value set through the property or the function reads back the same both ways, and that the footer shows it on the next bind.